The sign-in tests repeat low-level setup and restart plumbing inline. Several tests write the welcome-tutorial preference ("start_welcome00" / "start_welcome_XML00") by hand. The restart tests build a second Device on the same server, launch it, and then assert against that new object. This obscures what each test means ("the tutorial was already seen", "the app starts again") and spreads preference-key knowledge across test files. The tests should read at the level of the user story, without any change to what they check.

Right now, laterSignInGoesStraightToTheMainMenuWithThePlan, storedTokenSignsInAutomaticallyOnTheNextStart and linkThatOpensTheAppReachesItsPageThroughTheAutomaticSignIn each open the application's SharedPreferences. They put "1" under "start_welcome_XML00" in "start_welcome00". Device.launchSignedIn already does exactly this write internally, so the knowledge is duplicated. I'll pull that write into a public method on Device, welcomeSeen, and have launchSignedIn call it. The tests then say what they mean, and the preference names live in one place.

The restart tests are the second smell. storedTokenSignsInAutomaticallyOnTheNextStart and staleTokenLeavesTheUserOnTheSignInScreen construct new Device(device.server), call launch() on it, and switch their assertions to that new object. Meanwhile the auto-login request check still goes through device.server, which is the same shared server. Having two Device variables in one test is easy to misread. I'd rather call device.restart() and keep asserting on device.top() and device.dialogText(). I still need to look at Device to confirm restart exists and truly starts the app fresh against the same server and the same application preferences. The stored token and the welcome flag must survive the restart. Otherwise the automatic sign-in and the stale-token paths would no longer be exercised.

Edge cases: the stale-token test writes "revoked-token" into "user_token_cash00" directly and never marks the welcome as seen. That is the existing setup, and I'm not changing it. The request check for "POST /v2/app/auth/auto-login" and the equality of MainMenu.accessToken with the saved token must keep holding after the restart. The same tests should pass with identical assertions, so they pin down that welcomeSeen and restart are faithful replacements for the inline code. The Context import is still used, since the stale-token test's remaining direct preference write passes Context.MODE_PRIVATE.